When the cream cake is finished, the item's completion handler reads the eating entity's x, y and z coordinates, but nothing ever uses them. Because the entity is dereferenced before the food-eaten procedure runs, a null entity fails there instead of reaching that procedure. The dead code should go, the procedure call should stay, and the class's naming and formatting should be tidied for readability.

In m_5922_ I take retval from super, then copy entity.m_20185_(), m_20186_() and m_20189_() into x, y and z locals, and then call CreamCakeFoodEatenProcedure.execute(entity). None of the three locals is read afterwards. A comment there already admits that the dereference makes a null entity fail before the procedure call. I am dropping the three reads and that comment, and keeping the super call and the procedure call in the same order, so retval is still computed before the procedure runs. If the entity is null, the procedure now receives it directly, so it is worth checking whether execute handles null on its own. I am not adding a null guard here, because that would change behaviour beyond this cleanup.

Along the way I am doing two cosmetic tidy-ups with no functional effect. I am removing the redundant parentheses around the FoodProperties.Builder chain; the stack size, rarity, nutrition and saturation values stay the same. I am also renaming the m_8102_ parameters to itemstack and blockstate, and that method still returns 0F. A test should confirm that eating the cake still runs the procedure for a real entity and returns the same stack as before.